Every DAO accessor on the local lexicon database is `synchronized` on the database object and builds its DAO on first call. The keyboard reaches these DAOs constantly while typing: clipboard, learning, prediction and usage stats. So each lookup takes the database's monitor and can wait behind any other synchronized work on that object. I want each accessor to return the same DAO instance on every call, from any thread, without taking that lock. Nothing else should change: which implementation backs each DAO, and how queries and writes behave.

Right now each of the eight accessors, from `lexiconDao()` through `clipboardDao()`, is a `synchronized` method. It checks a private underscore field, constructs the `_Impl` (or `LexiconDaoImpl` for the clipboard) if the field is null, and returns it. The lock does two jobs. It makes creation happen once, and it publishes the reference safely to other threads. The cost is that every call, even long after the DAO exists, acquires the monitor on the database instance. The input method calls these from several places on every keystroke, so that monitor sits on a hot path. It is also shared with anything else that synchronizes on the same object.

The laziness only pays off if building a DAO is expensive, and I don't believe it is. The DAO implementations keep a reference to the database, and their statements compile when first used, not in the constructor. Before I rely on that, I need to confirm it in each `_Impl` constructor, including `LexiconDaoImpl`. Any constructor that queries or opens the database would break the approach.

If construction really is that cheap, the simplest fix is to build all eight DAOs as `private final` fields initialised at declaration. The accessors then just return the field. Final fields are safely published once the constructor finishes, so no lock or `volatile` is needed. I'll add a short comment recording why eager construction is acceptable.

The code suggests two alternatives. Double-checked locking on `volatile` fields keeps the laziness but adds a volatile read and a block of boilerplate eight times over. A holder-class idiom doesn't fit, because the DAOs are per database instance, not static. Neither buys anything if construction is cheap.

The main edge case is ordering during construction. Field initialisers run after the superclass constructor returns. If the base database class called any of these overridden accessors from its own constructor, it would get null instead of a lazily built DAO. I need to check that nothing in the base class does that. Room-style setup normally happens later, in an init step, but I'll confirm. Passing `this` out during construction is fine as long as the DAO constructors only store it. I also have to keep `clipboardDao()` backed by `LexiconDaoImpl` rather than a dedicated clipboard impl, since callers may depend on it. The old underscore fields are private, so nothing outside this class reads them. Callers see the same method signatures, so nothing else should need to change, though I'll search for any code that synchronizes on the database instance expecting to exclude DAO creation.

For tests, I want to pin down that each accessor returns a non-null instance that is identical across repeated calls and across threads. I also want the DAOs to keep working end to end through the container the app builds: clipboard history ordering and trimming, pinyin learning counts and the top-five-thousand cap, and prediction lookups by context. Creating the database object alone should not open the underlying database, which would show that eager DAO construction does no I/O.